The coroutine effect bodies and callback classes implement the project's own two-argument function interface, d2.e_2, through its method l. That makes them unusable wherever a standard Kotlin function type is expected. They should present themselves as ordinary two-argument functions so Kotlin callers and the coroutine machinery can invoke them directly.

VisibleOnStartLambda extends W1.i_2 and implements d2.e_2. Its entry point l casts the first argument to the coroutine scope x_2, builds a fresh copy through b with the completion, and runs it. The method name and the interface are the only parts tied to d2.e_2. The body already takes and returns Object, so it matches kotlin.jvm.functions.Function2<Object, Object, Object> exactly. I switch the interface and rename l to invoke, keeping the body as it is. A wrapper adapter would add indirection for no gain.

The same edit has to land in every sibling that implements d2.e_2: ScrollToPageAction, PageChangeEffect, DismissOnHideLambda, InsertRecordJob, UpdateEntryJob, WeekPageLoader, CardPointerInput and MovementCommitHandler. Callers of d2.c_2.p, such as WeekPageLoader's onPageChange, move to Function1.invoke. Whatever still calls l or depends on d2.e_2 needs a look. A test should launch the effect and check that visible becomes true after a single step with no suspension.